The chat screens mishandle a few edge cases. When a second contact's message arrives, tapping the notification should open the newest contact's chat. A contact without a nickname should be titled with the user part of their jid. Opening the chat screen with no jid should close it rather than show a broken chat. Recreating the chat manager should not stack duplicate fragments.

The existing test checks that the first notification carries B's jid in its "jid" extra, and that sending a message stores history. It never checks a later notification from another contact. It also never checks a ChatActivity launched with a jid but no nickname, a ChatActivity with no extras at all, or a ChatManagerActivity after a configuration change. I suspect each of these goes wrong today. The notification's pending intent probably reuses the first extras, so a later showNotification for 13900000003 still opens B. The title probably shows nothing or the whole jid. A missing jid probably leads to a crash or an empty chat. Recreation probably adds the fragment again on top of the restored one.

I'll fix each of these in the activity code: replace the notification's pending-intent extras, fall back to the text before "@" for the title, finish when the jid is absent, and add the initial fragment only when there is no saved state. The test should pin down that notified(home, 0) now carries the newest jid, that to_chat_name equals B, that isFinishing() is true for the bare activity, and that the recreated manager's back-stack count stays at 1.